Sharing a news item can fail when the item has no title, no description, no image URLs, or no feedback origin, because the share handler requires all of them. Sharing should still work for such items, using whatever data is available.

ShareActionHandler takes title, description, imageUrls and origin as non-null Kotlin parameters. Callers probably pass values that are sometimes null, for example items with missing metadata or Java call sites without nullability annotations. A null there makes Kotlin throw at construction, so the share fails before it starts. I make these four parameters nullable. I leave text, context, newsId and isSilent non-null, because sharing needs the text, the context and the id.

Once the types change, every place in the class that reads these fields has to handle null. That means safe calls or defaults: an empty image list when imageUrls is null, skipping the title or description when building the share payload, and leaving feedback unreported when origin is null. I still need to check each read site in the routing branches. Callers that added their own null guards or placeholder values can probably drop them. A test should build the handler with all four fields null and confirm that each share target runs without crashing.